In the owner app, when a load of a new appointment range, customer search or report range fails (for example on a dropped network), the view model still remembers the new range or query. The list on screen is the old one, but the next "load more" or refresh asks for page 2 of the failed range or query. The result is pages from a different list appended to the one shown. After a failed load, paging and refresh should carry on with the list the owner actually sees.

Right now loadAppointments assigns appointmentRange before calling repository.appointments. loadCustomers sets customerQuery before calling repository.customers. loadReport sets reportRange, reportStartDate and reportEndDate before the report fetch. If getOrThrow throws, runRequest never applies the new state, so the screen keeps the old page 1. The stored parameters, though, already point at the new request. loadMoreAppointments, loadMoreCustomers, loadMoreReport and refreshAppointmentsAndDashboard read those fields, so they ask for the wrong list. The existing comment in loadAppointments even describes this behaviour. The cause is the ordering.

My fix is to fetch first and store the parameters only once getOrThrow has returned. That keeps them in step with the state that actually gets copied. For customers I compute the trimmed query into a local, pass it to the repository, and assign customerQuery afterwards. For the report I pull the fetch into a local before assigning the three fields. I prefer this to rolling the fields back in a catch, because runRequest already owns error handling and a rollback would duplicate it. The request keys passed to runRequest already come from the arguments, not the fields, so deduplication is unaffected. I also reword the appointments comment so it matches the new ordering.

A test should drive a real repository against the stub server. It needs small pages so there is a page 2, and a switch that makes list calls throw an IOException. For each list: load one range or query successfully, fail a load of another, then call load-more and assert the last call was page 2 of the original. That means appointments for "day", customers with a null query, and the report for "today".